Git history views show author and committer names and e-mail addresses exactly as they were recorded in each commit. They ignore the repository's .mailmap file, even though git log honours it. So one person who committed under several names or addresses shows up as several people, and an outdated identity stays visible. Log entries and commit details should show the canonical identities from the working tree's .mailmap when it has one, while keeping each commit's original time and time zone.

GitLogRunner walks the history with two RevWalks and wraps every RevCommit in a GitLogEntry. This covers both the entries passed to the listener with RefFilter.ROOT and those tested against the consumer for the requested scope. GitLogEntry builds its ChangeSet from CommitInfo2.fromCommit and its CommitInfo4 user string straight from commit.getAuthorIdent(), so the raw identities pass through untouched. I plan to read the mailmap once per run in GitLogRunner, before the walks start, and pass it into every GitLogEntry through an extra constructor parameter. Parsing it per commit would be wasteful. I will look for it only in the working tree. A bare repository has no work tree, so it gets null. A missing .mailmap also gives null, and I parse it as UTF-8 with MailmapParser.load.

GitLogEntry then needs a map helper. It asks the mailmap for the identity behind a person's e-mail and name and rebuilds the PersonIdent with the original when and time zone. A null person, a null mailmap, or no match all fall back to the original ident. In getChangeSet I only rebuild the CommitInfo2 when a mailmap exists and the author is non-null. Other constructor call sites probably need checking too. Tests should cover these cases: a mapped author and committer appear in both getCommitInfo and getChangeSet, the timestamp and zone stay the same, an unmapped address is unchanged, and a bare repository or one without .mailmap behaves as before.